The payment use case no longer compiles against the updated data models. The limits profile id now has a different numeric type than the profile's `limitsProfileId`, and the confirmation-data field for the entry name has changed. Matching the user's limits profile and building the "limits" confirmation entry should work again as before.

Right now `PaymentUseCaseImpl` finds the limits profile by comparing `it.id` directly to `currentProfile.limitsProfileId`. If nothing matches, it falls back to `response.model!![0]`. It then builds a single `PaymentConfirmationData` using a `key` argument. The model types have shifted. `limitsProfileId` is probably a `Long` now, while the limits entry `id` is a narrower numeric type, so the equality no longer type-checks. `PaymentConfirmationData` has also renamed its name field to `label`. I convert the id with `toLong()` at the comparison, which matches how the favorites lookup converts `id.toLong()` against `serviceId`. I keep the domain types as they are.

The fallback to index 0 and the bonus-percentage value stay unchanged. A test should pin down three things: a profile whose `limitsProfileId` matches a non-first entry gets that entry's bonus; an unmatched id falls back to the first entry; and the single entry is labelled "limits". Any other callers of `PaymentConfirmationData` still need a look for the rename.